Each insurer's job test (YG, YA, DD, RB, TA, HB) repeats the same block of code to fill in the address on its pay screen. That block taps the address row, catches the launched intent and feeds back 陕西省 / 西安市 / 雁塔区 as the picker's result. If the picker's result format changes, every test has to be edited by hand. The address step should be written once in the shared test base and reused by every job test.

Right now `submit` in YgJobTest taps `rl_yg_address` and grabs the started intent with `next(pay)`. It then builds an `ArrayList<Cityinfo>` of three regions with their codes (610000, 610100, 610113) and calls `shadowOf(pay).receiveResult` with `RESULT_OK` and a `ReturnInfo` extra. The YA, DD, RB, TA and HB tests do the same thing with different row ids and local names. RB passes `next(pay)` inline. The only real difference between them is the row id, so that should be the helper's parameter.

I'll put a `pickAddress(Activity, int row)` helper in `JobTest` next to `tap`, `next` and `shadowOf`, which it uses. I'm choosing that over a per-test private method because `JobTest` is the base class all six extend. It takes a plain `Activity`, so every insurer's pay activity fits. The base class now needs the `Cityinfo`, `ArrayList` and `Arrays` imports. Each test then drops its own copies of those imports, except HB, which still uses `Arrays` elsewhere. The tests' existing steps after the address step, such as typing the detail text and the commit, stay unchanged.